When a terminal session opens inside the hub, the hub's bottom app bar still shows over the terminal. It covers the extra-keys row and the input line. The bar should hide while a terminal is on screen so the keys can be reached and typing works.

In its onStart, TerminalScreenFragment builds TerminalSettings and handles the keep-screen-on flag, but it never touches the activity's bottom bar. The hub's bottom bar therefore keeps whatever state the previous screen left it in, and it sits over the key row and the input line. The bar's visibility seems to be driven by whichever screen last attached a ToolbarController to the activity. Attaching a fresh controller that has nothing to show should make the bar go away. The settings screen needs the same treatment in its onResume. I'd rather reuse that mechanism than hide R.id.bottom_app_bar directly from the fragment. Otherwise the next screen that attaches would have to undo a visibility change it doesn't know about.

I attach in onStart, before the settings setup, so the bar is already gone when the terminal becomes visible. It still needs a look whether returning to the hub re-attaches its own controller and restores the bar. The terminal test should check that the view with id bottom_app_bar is GONE once the local terminal opens. It should check this before any keys are touched.